Several screens call composable functions such as painterResource by passing the composer and a changed flag of 0 as explicit trailing arguments. In this file that happens for the filter indicator in DeliveryOptionContent. These calls should go through a single shared way of invoking a composable from a plain composer, so that each call site stops hand-writing composer plumbing.

In DeliveryOptionContent, when hasFilters is true, the code opens a replace group. It then builds the filter-indicator painter by calling painterResource(AppIcon.FILTER_INDICATOR.resId, composerImpl, 0) directly, passing the composer and a hard-coded changed value of 0. The same pattern repeats across other files: the theme mode icons and the Spacer, the cashback icon, the success icons, and the guide screen icons. Every site hard-codes the extra arguments.

I plan to route these through a helper, runInComposer from app.cart.collect, which takes the composer and a composable lambda. Here that means importing it and wrapping the painterResource call. The result is still assigned to indicator as z3.b_2 and passed to FoundationCalls.Image unchanged. The Image call itself keeps its explicit composerImpl, 56, 120 arguments, so I only convert the direct painterResource call. The helper's own behavior still needs a look. A test should check that the indicator still draws when filters are set, and that recomposition with hasFilters toggled keeps group structure intact.